The servers database class returns its error codes as bare integers: 206 for an invalid server, 205 for a server that is not found, 207 for a server that already exists, 204 when writing the server database fails, 201, 202 and 203 for credential failures, and 5 when allocation fails. The class already implements the shared RC interface, and the connection manager uses the same raw numbers. Readers have to look up what each number means, and the codes can drift from the shared definitions. Every return path should report its error through the named shared codes, and callers should see exactly the same numeric values as they do today.

Right now every failure path in DsmServersDatabase sets rc to a literal number. The add path sets 206 when the server or its name is null, 5 when the new DsmServerEntry comes back null, and 207 when the name is already known but the address or port is different. The lookup, update and query methods all set 205, and all but one do so after tracing "server NOT defined". SaveServers sets 204 in both the UnsupportedEncodingException handler and the IOException handler. The credential save path sets 201, the delete path sets 202, and both set 203 when no credentials exist. The class declares that it implements RC, so it already inherits the shared return-code names. It just does not use them.

The cause is not a logic bug. Each failure reason was coded as its own literal and repeated across nearly thirty sites. Nothing ties 205 to "not found" except the trace text next to it. A future edit could easily type 250 or reuse 206 for the wrong case. I want every site to use the RC constants, so the intent is readable and the values come from one place.

I could add private static finals inside this class, but that duplicates the shared interface and invites the two sets to drift apart. I could also convert the codes to an enum, but callers compare and propagate plain ints through setLastErrCode and trace calls, so that change would spread widely. Using the names from RC keeps the type int and the values unchanged. The constants I need are RC_SERVER_INVALID, RC_SERVER_NOT_FOUND, RC_SERVER_ALREADY_EXISTS, RC_FAILED_WRITE_SERVERDB, RC_FAILED_SAVE_CREDENTIALS, RC_FAILED_DELETE_CREDENTIALS, RC_CREDENTIALS_NOT_FOUND and RC_NO_MEMORY. If any of these is not yet declared in RC, I have to add it there with the exact current value. That way 206 stays 206, 205 stays 205, and so on, and no caller sees a different number.

The edge cases are about matching each literal to the right name, not about control flow. 207 shows up in two places: in the add path and in the path that renames or re-addresses a server. Both mean the same thing, a server that already exists. 204 covers both exception handlers in SaveServers, and the comment there already says an unsupported charset and any other write failure both return 204. The leading comment in the add method still says 206, and that stays true as long as RC_SERVER_INVALID is 206. The `serverEntry == null` check after a `new` can never be true, but I am only renaming its code, not changing its behavior.

The same cleanup applies in the connection manager. It uses 5 when DsmAdminAPI or the connection is null, 40 when port parsing fails, and 4 when dsmInfo is null. Those become RC_NO_MEMORY, RC_INVALID_PORT and RC_SERVER_INTERNAL_ERROR, and those names must be defined in RC or DsmRC with the same values. Other files probably carry similar literals and need a look. Any code that compares against raw 205 or 207 keeps working, because the values do not change.

A test should pin the numeric contract. Adding a null server returns 206. Adding a name that already exists with a different port returns 207. Querying an unknown server returns 205. Deleting missing credentials returns 203. Each result should also equal the matching RC constant, so a later edit to the constant's value or to a call site gets caught.